Some parts of the app refer to the folder display option, meaning folders shown apart from videos, and to the "show info before playback" option by names that the settings class does not offer. Both names must work and must read and write the existing stored settings, not separate ones, so that toggling either option stays consistent.

`Preferences` already exposes several settings under more than one name by pointing a second static field at the same instance. `QUICK_TOGGLE` and `quickToggle` both resolve to `SHOW_DIR_SEPARATOR`, `layoutOption` resolves to `LIST_VIEW`, and `instance` resolves to `SECTION_DESC`. The folder mode and info-dialog behaviour are stored in `SHOW_DIR_SEPARATOR` and `SHOW_INFO_BEFORE_VOD`, but callers that want them as `folderMode` and `nodeDialog` find no such fields. I follow the existing pattern and add `folderMode` pointing at `SHOW_DIR_SEPARATOR` and `nodeDialog` pointing at `SHOW_INFO_BEFORE_VOD`. I do not construct new `Preferences` objects with fresh keys, because that would split the stored value: flipping one name would not affect the other, and the defaults ("true" and "false") could drift apart.

Static initialisation order matters here. Each alias has to sit after the field it references, otherwise the compiler would reject it as an illegal forward reference, so I place each one below its target. A test should check that `folderMode` is the same object as `SHOW_DIR_SEPARATOR` and `nodeDialog` the same as `SHOW_INFO_BEFORE_VOD`, and that their defaults match. The call sites that use these names still need a look to confirm they expect exactly these settings.